The topic list screen on the home page still calls the old exposure tracker and the old paged-loader method names. The shared stats and paging classes are being unified, with `ExposureReporter` and one pager API, and the city, follow and new-home screens are moving onto them in the same effort. Until the topic list follows, the build breaks and the home tabs stay on two vocabularies. The topic list should keep behaving exactly as it does now on the unified API: paging, empty and error views, retry, the no-more-data toasts, and topic exposure reporting.

`TopicListFragment` holds an `ExposureTracker<TopicListWrapper>`. Its callback supplies the visible range, builds per-video entries in `getExposureEntities`, and returns null from `getSingleEntity` because whole rows are never reported. The inner `TopicListPager` extends `PagedLoader` and uses the older names: `isListEmpty`, `isAlive`, `getEmptyViewHelper`, `getLoaderContext`, `loaderActivity`, `getPageIndex`, `getDefaultPageSize`, `getRequestTime`, `handleNetworkError`, `onLoadFailure`, `hasNextPage` and `loadNextPage`. The shared classes are being reshaped, and `CityFragment`, `FollowPageFragment` and `SvNewHomePage` are already moving to `ExposureReporter` and the new loader names. That leaves this fragment compiling against an API that no longer exists.

I'm keeping this a straight port with no change in behaviour. Renaming back to the old names, or adding adapters that forward old calls to new ones, would keep two vocabularies alive, and the other screens have already settled on one. So the callback becomes `ExposureReporter.Callback`. `getExposureEntities` becomes `buildBrowseDepthList` and `getSingleEntity` becomes `buildBrowseDepth`, with the bodies untouched. Both tracking call sites move to `track`. The first-page path keeps its `reset()` and passes the 500 ms delay as a second argument. The scroll-idle path passes only the adapter data. I should confirm that the two-argument `track` really delays by that amount, like `checkExposureDelayed` did, and does not treat the number as something else.

The empty-view mapping needs the most care, because the names cross over. The old empty-click listener becomes `setOnRetryClickListener`. The old retry listener, which `bindEmptyRetry` clears by passing null, becomes `setActionClickListener`. `setRetryText("")` becomes `setActionText("")`. If I swap these I silently lose the reload-on-empty tap, or I wire two handlers. `setErrorText` keeps its name but is reached through `getEmptyView()`. The layout ids move to `setRefreshLayoutId` and `setListLayoutId`, and the root view goes through `attachView`.

The pager also needs a page size now. I pass 30, which matches what `SvNewHomePage`'s `OpusListLoader` passes. I still need to check what the old single-argument constructor defaulted to. If it wasn't 30, the topic request size changes, and so does the `hasNext` path, which now reports `getPageSize()` instead of `getDefaultPageSize()`. Inside the anonymous `HasNextListHandler`, `getRequestTime()` becomes `getStartTime()`, as in the new-home loader. The destroyed-pager branch still reports `request.getPageSize()` without touching the adapter. Passing 0 when there is no next page still tells the pager nothing follows.

Other call sites in this file have to move too. The no-more-data toast uses the loader's `activity` field in place of `loaderActivity`. The network-error path calls `showNetworkError` and the error path calls `onLoadFail`. In the scroll listener, `TwoThirdsRefreshStrategy` now reads `pager.hasMore()` and triggers `pager.loadMore(true)`, and the bottom-of-list toast guard checks `hasMore()` as well. Any subclasses or helpers elsewhere that still override `isAlive` or `isListEmpty` probably break the same way, so the remaining callers of `PagedLoader` and `ExposureTracker` need a search.

A test should cover several things. The first page resets exposure and reports after the delay. Scroll-idle reports the visible wrappers only as per-video entries, never as whole rows. With `hasNext` true the loader keeps paging, and with it false it stops and shows the toast once. Tapping the empty view reloads, and the action listener stays null. The error text uses the server message only when an error code comes with non-empty text. A destroyed pager completes the load without touching the adapter.